The screen-walk test prints each screen it captures, but the printed title is the activity's own title. For screens with a support action bar, that title can differ from what the user sees in the app bar. The log should name the title actually on screen, so the output can be checked against the screenshots.

The AppStart test steps through started activities. It draws each one to a PNG and prints a line with the step, the class name, activity.getTitle() and the file path. Activities that use an AppCompat toolbar probably have their visible title set on the support action bar, for example by navigation destinations. The window title can then stay at the manifest label and differ from what the screenshot shows.

I'll start from activity.getTitle() and replace it with getSupportActionBar().getTitle() when the activity is an AppCompatActivity and has a support action bar. Plain activities, and AppCompat ones without an action bar, keep the old value, so nothing should print a null title where one printed before. That needs the androidx.appcompat import. The output format otherwise stays the same. A check worth having is that MainActivity's printed title matches its toolbar text, not its window label.